The share classes and their helpers use parameter and local names like paramPlatform, paramInt and localOnekeyShare. These say nothing about what the values mean, so the share callback and the customizer are hard to read and review. Give them meaningful names, with no change in behaviour.

In ShareActionListener the constructor takes paramActivity. onCancel, onComplete and onError take paramPlatform, paramInt and either paramHashMap or paramThrowable. Only onError uses its arguments: it posts an ErrorToastTask built from the throwable through runOnUiThread. I'm renaming these to activity, platform, action, result and error. The constructor already assigns with this.activity, so naming the parameter activity doesn't shadow anything that matters. onCancel and onComplete keep their empty bodies, and the runOnUiThread path stays exactly as it is.

This is naming only. I'm doing the same in the classes around it so the code reads one way throughout: ErrorToastTask's constructor, ShareCustomizer.onShare, ShareLauncher.share and the locals in HeartbeatTask. A type-based renaming tool would likely just reproduce the same meaningless style, so I'm choosing the names by hand from what each value means. The method signatures and their types stay the same, so the share SDK's callback contract is unaffected. There's no behaviour to test beyond checking that the project still compiles and that a share error still shows the toast.